The settings screen's language dialog can't be built yet. Its select callback, function-reference case 8, is still parked with the uncompiled adapter cases, so the live adapter throws for it. Choosing a language should work end to end: update the bundle's current selection and notify its listener, and stay silent when the same value is picked again.

Today case 8 sits in this parked file. It casts M to SettingBundle, reads a valueHolder (a TextValueHolder with state and onValueChange), and writes and notifies only when the new text differs from the current state. In the live FunctionReferenceAdapter, case 8 is still grouped with the cases that throw IllegalStateException. So SettingsScreen's "language" dialog, which builds a reference to SettingBundle.select with caseIndex 8, cannot go back in. SettingBundle now compiles, and its choice setting is a ColorPlanes with a selection state and an onSelect callback, as the dialog code uses.

I'll take case 8 out of this file and add "8" to the header's list of cases that are no longer here. In the live switch, case 8 reads the bundle's setting and keeps the same compare-then-write-then-notify logic. Intrinsics.areEqual tolerates null, so the dialog's null system key should pass through. That still needs a look, though, because the value is cast to String and passed on as is. A test should pin down two things: a differing value sets selection and calls onSelect exactly once, and an equal value does neither.